Saving an internet plan no longer builds now that the repository layer has moved to property-style accessors for preferences and the cloud session, and the plan model's shared-users count no longer matches the number type the database insert expects. The plan-saving helper needs to line up with these APIs, and its name should no longer collide with the repository's own save entry point. Creating or editing a plan, with or without syncing to the router, should behave exactly as before.

The helper is an internal extension on PlanRepository. It gates router sync on the subscription check, installs or updates the expiry engine for the profile using the stored retention days, falls back to the active router id when the plan's routerId is blank, and then writes the row with insertPlan. Three of these steps read through accessor calls: cloudSession.isPremium(), prefs.getExpiryRetentionDays() and prefs.getActiveRouterId(). The surrounding code now reads these as properties, as with prefs.expiryRetentionDays in installEngine, so the call forms must follow.

I rename the extension to savePlanWork. A member on PlanRepository called savePlan would probably win over an extension with the same signature, so the public method can delegate here without recursion or ambiguity. Any callers of the old extension name still need a look. The subscription guard, its message, the cancellation rethrow and the blank-router fallback keep their existing logic; only how values are read changes.

sharedUsers now looks like an Int in the domain model while the generated insert takes a Long, so I widen it with toLong() at the call, as is already done for lockUser as 1L or 0L. Converting at the edge is better than changing the model type, because screens and other code use the model. A test should save a plan with a blank routerId and confirm the stored row gets the active router id, or empty when none is set. It should also check that sharedUsers comes back unchanged, and that a save without router sync never calls the router.